Boolean operations in grammars misbehave when an operand is a method call that builds several parts, such as a row of two boxes. Intersection ("&&") and union ("+") with such split operands give wrong or missing pieces. The overlap check can also shift a plain shape by the other operand's group transform, reporting an overlap where none exists. I want intersection and union to work part by part, each with correct placement. A part that nothing touches should end up empty and hidden. A shape given as a terminal must be tested where it actually is. Tests should pin this down.

The grammar tests already cover subtraction with a method group as the first operand: a `Row()` of two boxes, l and r, is cut one terminal at a time. Nothing covers "&&" or "+" with split operands, a method group as the second operand, or the overlap check against a plain terminal. The `Row()` method text is written inline in that one test. Because I need it several times now, I am pulling it into a shared `ROW` string and appending it to each grammar.

In the overlap check in `GeometricBoolean`, `myTransform` is filled from the first operand's group. For the second operand it is only refreshed when `nodeB` is a `PrimitiveGroup`. When B is a `Terminal`, whose shape has no transform of its own, the first operand's transform probably carries over and moves the terminal. The fix is to reset `myTransform` to identity before reading B. It is a small, local change, and it is better than special-casing terminals at every call site. To pin it, I am extending the existing test where a and c are kept apart only by c's group translation. I build a `Terminal` from a's shape and assert that `intersects(null, c, shapeOfA)` is false.

For union, once a B group has been joined to an earlier A group, its primitive is gone. Later A groups would then hit a null `getPrimitive()`, so the loop has to skip B groups with no shape left. The net effect I want to assert is that `up` is merged only into the first part of y. So y's l grows to span x from -2.5 to 2.5 and y from -1 to 2, and y's r keeps its own bounds of 1.5..2.5 by -1..1. For intersection, each part of x should be clipped by the part of `up` above it, giving l at -2.5..-1.5 by 0..1 and r at 1.5..2.5 by 0..1. When the first operand is a single box and the second is a `Row()`, the result i should be the pieces of a inside either part, bounded -2.5..2.5 by -0.5..0.5.

Empty results need their own case. If `far` only reaches r, the intersection of z's l with it is empty. That part must become invisible with zero children, while r is clipped to 1.5..2.5 by -0.5..0.5. On the terminal-first-operand path, the result can now be null. So the relabelling of the result's name and `subType` has to be guarded, while the variable still binds to ntA.

The result placement also needs review. The result is built in world coordinates and placed under the method group using the inverse of that group's local-to-world transform. That inverse seems to ignore the group's own transform, so I will fold `getTransform` into the product before inverting. The new test's bounds check this, because x, y and z each have `Row`'s internal translations and `up` is translated by one unit in y. I am putting the split-operand cases in one test, `intersectionAndUnionWithSplitOperands`, asserting bounds per child through the existing `child` and `assertBounds` helpers.